The notice board details presenter, like the other presenters, talks to the server through types with unclear names (`u_2`, `b_2`, `t_2` from a `pa` package) and calls such as `b`, `M` and `a`. That makes the networking code hard to read and maintain. It should use the HTTP client library's own types and method names, with loading and display behaviour exactly as it is today.

Right now `loadDetails` gets a `u_2` from `ApiClientFactory.createApiClient(context)` and calls `b(NoticeBoardApi.class)` to get the API. It then calls `.b(id)` to get a `b_2` call. It shows progress, passes that call to `extractError`, and enqueues it through `M` with a `BaseCallback`. That callback's `onSuccess` receives a `t_2` and reads the payload with `a()`. These names tell a reader nothing. In practice they are Retrofit's `Retrofit`, `Call` and `Response`, so I'll use `create`, `enqueue` and `body()` directly. I won't add a wrapper, because another layer would just keep things indirect. The `NoticeBoardApi` method names (`a`, `b`, `c`) stay as they are for now.

This can't be done in one file. `ApiClientFactory.createApiClient`, `BaseCallback.onSuccess`, `extractError` and the API interfaces probably all need matching signatures. The other presenters and requests using the same pattern need to change together, or the build breaks. I still need to check those shared classes. `body()` can be null on non-2xx responses, so `handleDetailsResponse` has to keep handling that the same way. A test should check that the id reaches the endpoint, that progress is hidden on success, and that the response body reaches `handleDetailsResponse`.